In the offline statistics page, the helper that builds today's start-of-day and current-moment timestamps stores the current Date in a variable called `number`. That name is misleading, since it holds a date and not a number, and it makes the function harder to read. Rename it to something that says what it holds, with no change in behaviour.

`gen_getTodayTime_fn` creates a `Date()`, reads year, month (plus one), day, hours, minutes and seconds from it, pads each except the year to two digits with `padStart(2, "0")`, and returns a `UTSJSONObject` whose `start` is the date at "00:00:00" and whose `end` is the full current time. The only problem is the local name `number`: a reader expects a numeric value, not the current instant. I'm renaming it to `now`, which matches what it is and what the comment above the function describes. I'm leaving the formatting logic alone, even though it could be simplified, to keep this a pure rename.

The variable is local to this function, so only its own uses change. Every getter call has to switch to `now`, or the code won't compile. No fields or callers are affected. A test should check the unchanged output: `start` ends in "00:00:00", `end` shares its date part, and month and day are zero-padded.